In the two prompt builders, the user-protection agreement prompt and the "don't agree" prompt, the string holding the prompt text is called `username`. It has nothing to do with a user name, so anyone adjusting the span offsets in these dialogs is misled about what they are indexing into. The local should be renamed to describe what it actually holds. Behaviour and dialog appearance must stay exactly the same. Other files in the project are getting similar naming cleanups.

`showDialogTipUserProtectionAgreement` and `showDontAgreeDialog` each load a string resource (`R.string.protection_view_text` and `R.string.agreeTip_title`) into a local named `username`. They wrap it in a `SpannableString`, lay a black `ForegroundColorSpan` over the whole length, and add `ClickableSpan` links at fixed offsets. In `showDontAgreeDialog` a grey span also covers `username.length() - 10` to `username.length()`. The surrounding comments already talk about offsets into the prompt text, so the name is just wrong. It reads like a copied leftover, and someone checking the grey-span bounds could think they depend on a user's name rather than on the resource text.

I'll rename the local to `tipText` in both methods and update every use: the `SpannableString` constructor, the black span's end, and both ends of the grey span. I'm keeping the two methods separate and not pulling out a shared helper. The link offsets and link targets differ between the dialogs, and the aim here is readability with no structural change. I also keep the `- 10` bound exactly as it is. The existing comment already notes that the text needs at least ten characters or `setSpan` throws, and this rename doesn't touch that.

Each local is scoped to its method, so nothing outside these two methods is affected. The compiler will catch any reference I miss. No new test is really needed. A quick check that both dialogs still build spans with the same ranges, black base first and then the green links and the grey tail, is enough to confirm the behaviour hasn't changed.